In the prediction list, rows show stale or missing win preview icons when you scroll. A recycled row that had no wins keeps the win section hidden after it is rebound to an item with wins. The preview icons only appear for the first measured row. Every row should show exactly its own item's win previews, whichever view it reuses.

The bind method hides ll_detail_win only when item.winItems is empty and never makes it visible again. Because holders are recycled, a row that once held an item with no wins keeps the section hidden for later items that have wins. The preview icons are built by addPreviewImages, and only from the callback that runs when imageCount is still 0. That first measurement sets imageCount, so every later bind skips the population step and the layout keeps whatever views the recycled holder had.

I'll set visibility from count != 0 every time. I'll call addPreviewImages directly in the else branch, since the width is already known by then. Because that helper now runs on every bind, it has to clear ll_detail_home with removeAllViews first, or icons would pile up across rebinds. Keeping the measure-once path means no extra layout passes. The helper still recomputes imageCount from layoutWidth, and it's probably worth checking that value stays sane when it's called outside the callback. A test should rebind one holder from an item with wins to one without and back, checking visibility and that the child count equals min(imageCount, count).